The `renderContent` entry point on `WishlistScreen` still takes product-list inputs: filter and sort-footer flags, progress flags, content padding, a request mapper and a load-more-error flag. Callers now need it to render a state-bound text input instead. That input should have a value and an error held in mutable state, a value-change callback, and enabled and read-only switches. It also needs a label, a clear icon, keyboard options and actions, and single-line and max-lines settings. Until the declaration matches, callers cannot use it as a form field.

Today `renderContent` takes a nullable `Modifier`, two `BooleanState` values, an `onAction` callback, two progress booleans and an error message string. It then takes a refresh flag, a `ContentPadding`, a `ProductListRequestMapper` and a load-more-error flag. The tail is one `$changed0`, the `Composer` and two `$default` masks. That shape fits a paged product list, not a text input. The form code that probably calls into this pattern holds its fields in `MutableState`: the write-review screen keeps rating, title, review, email and username that way through rememberSaveable, and passes `KeyboardOptions`. So I am changing the parameters rather than adding an adapter around the old ones.

The new order is: modifier, then a non-null `valueState`, a nullable `onValueChange`, `enabled`, `readOnly`, and a non-null `label`. After those come a nullable `errorState`, `showClearIcon`, `KeyboardOptions`, `KeyboardActions`, `singleLine` and an int `maxLines`. The composer and two `$changed` ints close the list. The imports move from `B.ContentPadding`, `B.ProductListRequestMapper` and `H.BooleanState` to `MutableState`, `KeyboardOptions` and `KeyboardActions`. The doc comment above still describes trailing default-argument bit masks, so it needs a look now that the trailing ints are change masks. I also need to check every implementer and caller. A test should confirm that the label renders, that the error from `errorState` shows only while it is set, and that edits reach `onValueChange` when `enabled` is true and `readOnly` is false.